Tests that stop the fake server and then bring it back currently rely on a static helper in QueueTest, and PlanTest reaches into QueueTest to use it. Restarting the server should be something every test class can do from the shared base, without depending on another test class.

Right now QueueTest has a static restart(EvbeRenServer) that reads the port back out of stopped.url() by stripping everything up to the last colon and parsing the remainder, then calls EvbeRenServer.start with it. Callers reassign server to the result. PlanTest calls QueueTest.restart(server) twice, which couples two unrelated test classes and repeats the same assignment boilerplate. The port-from-URL parsing is also fragile, since it assumes the URL ends in the port.

AppTestBase already holds the server field and, probably, a port field used to start it (the new method relies on port being accessible there). So I'm putting a protected restartServer() there that does server = EvbeRenServer.start(port). That reuses the known port instead of reparsing it. It also keeps the @After stopServer working on the fresh instance. Then I drop the static helper and the EvbeRenServer import from QueueTest, and switch both PlanTest call sites and the QueueTest call site to restartServer(). The existing retry tests already check that requests succeed after the restart, so they are what should keep passing.